The overlay toggle key is bound with a bare number, 296, which readers have to look up to learn it means F7. Other GL query code also compares against raw hex values. Readers should be able to see what each key and GL constant means at a glance, without changing behaviour.

FrameOverlay's TOGGLE KeyMapping passes the literal 296 as its default KEYSYM. That value is GLFW's code for F7, but nothing in the file says so. The same pattern shows up in the mixins and in GpuTime: 0x0C22, 0x8B8D, and a set of private ints such as TIMESTAMP and QUERY_RESULT that copy GL enum values by hand. I plan to swap each of these for the named constant that LWJGL already ships. Here that means importing org.lwjgl.glfw.GLFW and using GLFW_KEY_F7, which is 296, so the default binding stays exactly the same.

I prefer the library constants over defining our own, like the private ints GpuTime had before. Hand-copied values can drift, and they don't point back to their source. There is no edge case to worry about, because the constant resolves to the same int at compile time. If I test anything, it is just that the default key of TOGGLE is still 296, so that existing users' F7 binding and its saved options entry keep working.